The onboarding-guide callbacks in the video consultation screen use local names that are hard to follow. Location arrays are called `loc1`, layout params are `lp1` and `lp2`, and in both `onLayoutInflated` callbacks a new `val view` shadows the `view` parameter that the callback receives. Reading the code means working out which `view` means the guide root and which means the content text. I want these locals renamed so each name says what it holds and nothing shadows the parameter. Behaviour must stay exactly the same. Other guide screens have the same numbered-name habit and should be cleaned up the same way.

Each guide step in the video consultation fragment has an `onLayoutInflated(view, _controller)` callback. It reads the window position of the highlighted icon (`ivSpecialist` or `ivMYmessage`) into an `IntArray` called `loc1`. It adjusts the `horizontalBias` of the arrow's `ConstraintLayout.LayoutParams` through `lp1`, and in the first step the content text's through `lp2`. It pads the inflated root so the guide sits at `loc1[1]` plus the icon height plus 10dp. Finally it builds a `SpannableString` and sets it on `tv_content`. The last step is where it gets confusing. The code declares `val view = view.findViewById<TextView>(R.id.tv_content)`, which shadows the `View` parameter with a `TextView` of the same name. Kotlin allows this with a warning, and it works only because the parameter is never used after that point.

The fix is a plain rename. `loc1` becomes `location`, `lp1` becomes `arrowParams`, `lp2` becomes `textParams`, and the shadowing local becomes `contentTv`. I considered dropping the second `findViewById` in the first callback and reusing the existing `tv`, since both look up `R.id.tv_content` on the same root. That would change the code's structure rather than just its names, so I'm keeping this pass to naming only. Folding the duplicate lookup can come later. I'm also leaving `string` and `spannable` as they are; they're generic but not misleading. `_controller` stays as well, because the unused-parameter underscore convention is outside this cleanup.

The main thing to get right is that every use moves with its declaration. The `paddingTop` expressions must read `location[1]`, and `arrow.layoutParams`/`tv.layoutParams` must be given back `arrowParams`/`textParams`. In the second callback the declaration `location` comes before `ivMYmessage.getLocationInWindow(location)`, and that order stays. Once the shadow is gone, a later reference to `view` in either callback will mean the root `View` again and not the `TextView`. Nothing after the span assignment touches it, so nothing changes. The `setSpan` index arithmetic (`indexOf(...) + 4`) and the bias values 0.097f, 0.26f and 0.791f are untouched.

The same pattern appears elsewhere. In the service fragment, `location1`/`location2` become `xxqLocation`/`p2pServiceLocation`, and every use in the highlight `RectF`s and the padding call must follow. In the wrap activity, `view1` for the search icon becomes `searchIcon`. Other guide callbacks in the project probably carry similar numbered locals and would need a look for consistency. I'll fix them where they have the same shadowing problem.

No behaviour changes, so the most useful check is that the module compiles without new warnings, and that the name-shadowing warning in this fragment is gone. If there is UI coverage for the guides, it should confirm that each step still lines up under its icon, the arrow sits at the same bias, and the highlighted substrings keep their colour span. A manual run through both consultation guide steps and the two service guide steps would catch a missed rename just as well.